The dependency-wiring code wraps providers through a helper called `r5e`, with methods `b` and `c` and a lazy-handle type called `hbl`. Nobody reading a factory branch can tell from these names which dependencies are resolved immediately and which are deferred or wrapped. The wiring should read plainly at every call site, and runtime behaviour must stay exactly the same.

Today the factory switches, such as `DependencySwitchingProvider` (for example the `SessionManager` branch for its second and sixth arguments, and `ServiceHubPresenter` for its second), pass some providers through `r5e.b(...)` instead of calling `get()`. That hands the constructor a deferred handle rather than a resolved instance. The graph-building code elsewhere wraps whole providers with `r5e.c(...)`, probably to memoize them, before calling `get()` or passing them on. Because the names say nothing about this, the difference between "resolve now" and "resolve later" is invisible. Comments are already creeping in to explain it. I want the helper and its handle type to carry descriptive names: a `lazy` operation for the deferred case, a `provider` operation for the wrapping case, and a readable name for the handle type in place of `hbl`.

This has to be a pure rename. The argument order, which providers get wrapped, and the places where `get()` is called all stay as they are. Every call site across the factories and graph classes has to move together or compilation breaks. Declarations typed as `hbl` change to the new handle type at the same time. Several comments still mention `r5e.b` and `r5e.c`, and they still need a look so they don't point at names that no longer exist. A test should confirm that a branch wrapping `first` lazily never calls `first.get()` during construction. It should also confirm that wrapped providers still hand back the same instance they did before.